Statistics calls in the see-point map state, and in several route screens, pass bare integers such as 703 and 704 as event IDs. Nobody can tell from the call site which event is being reported, and the numbers are easy to mistype or reuse. These calls should refer to named, centrally defined statistics keys so they are readable and consistent.

In QMapStateSeePoint, trackSaveStat and trackEditStat each build a map holding the state under "value" and call StatServiceUtil.trackEvent with a hard-coded 704 or 703. The numbers say nothing about the event, so a reader cannot tell that 704 is the common-place delete event and 703 is clearing home or company. The route code has the same problem: route search errors, route menu clicks, and park and gas-station marker taps all pass raw integers. I'm replacing these with constants from StatisticsKey in sns.util, imported next to StatServiceUtil. This is better than adding per-class constants, which would scatter the mapping again.

The main risk is a wrong mapping. Each constant has to resolve to exactly the integer it replaces (704 and 703 here), or the reports shift silently. So I need to check that MANAGER_COMMON_PLACE_DELETE and MANAGER_COMMON_PLACE_CLEAR_HOME_OR_COMPANY exist in StatisticsKey with those values. Behaviour must not change: the method names, the "value" payload and the call order stay the same. A test should confirm that trackEvent receives the same ID as before for each call site.